Several identifiers in the main activity are misspelled, and so are some in related classes: a local basket counter, a download-complete callback on the GDB installation listener, a product-properties setter and a product code variable. These typos make the code harder to read and search. They should be spelled correctly with no change in behavior.

In MainActivity, setBasketIcon reads the basket count from AppStartInfoManager into a local named bascketCount, and the GdbInstallationListener interface declares onDownlaodComplete, which the download task calls after it disconnects. These are pure naming problems. The local can be renamed in place. The listener method is different because it is part of an interface, so every implementer has to be renamed along with the declaration and the call site. If I miss one, the build probably fails, or an implementation stops overriding anything if it has no @Override annotation. I still need to search the project for every class implementing GdbInstallationListener.

The same cleanup covers setProductPrperties in IProductDetailView, which means its implementing view and presenter callers need a look, and the productncode local in SplashActivity. That one is purely local. I am leaving the "productcode" bundle key alone because MainActivity presumably reads it back by that string. Renaming the key would change behavior, not just spelling. There is nothing new to test beyond a clean compile and the existing flows still working.